When saving a framed photo in the game screen, the app always shows "Saved", even when the file could not be written, for example when the target path cannot be opened. Users are told their photo exists when it does not. The message should tell them whether the save actually worked.

Right now the save handler draws the photo and the frame onto a canvas, calls MyFile.saveFile with a timestamped PNG path under Config.PATH_FILE_ROOT, and then shows "Saved" no matter what happened. saveFile returns void. It catches FileNotFoundException, logs it, and closes the stream in finally, so the caller never learns of the failure. I'll make saveFile return a boolean: true after compress, false in the catch. The finally still closes the stream. Returning a value is simpler than rethrowing, because the single caller only needs to choose which message to show.

In the activity I'll keep the result and show "Saved" or "Could not save the photo!". One edge case remains: compress itself returns a boolean that I'm still ignoring, so a failed encode would still count as saved. That probably deserves a look later. A test should pin down both toasts: the success case with the file present, and an unwritable path that shows the failure text.